The calendar widget presenter still relies on the older day helpers: the static "today" factory and the before/after-today checks. The shared date-time API is being unified, so the widget should use the current conventions and keep its "Yesterday", "Today" and "Tomorrow" labels and initial day.

Right now `CalendarWidgetPresenter` sets `selectedDay` from `Day.today()`. Its `Day.title` extension picks the yesterday, today or tomorrow string through `isDayBeforeToday`, `isToday` and `isDayAfterToday`, and formats any other day as a localized date such as "1 May". Across the project, the time helpers are moving to property-style accessors. `startOfDay()` becomes a `startOfDay` property, as in `CalendarWidgetInteractor`'s grouping and the Java callers using `getStartOfDay()`. The relative-day checks are being renamed at the same time. So this presenter needs to follow.

I will start the selected day at `Day.now().startOfDay`. It should probably be the same midnight value `Day.today()` gave, but I still need to confirm that. The title checks become `isYesterday` and `isTomorrow`, and `isToday` and the fallback formatting stay as they are. A test should pin down three things: the initial selected day is the start of the current day, the three relative labels map to the right days, and a day two away still gets the formatted date.